The edit-card checkout activity is very hard to read and maintain. Its view-model setup and its Compose content call helpers with short, meaningless names and pass long runs of positional arguments such as null, 0L and 0f. Nobody can tell at a glance that the screen is a full-size surface in the theme's background colour holding a navigation controller. I want this activity written against plainly named lifecycle and Compose calls. Its behaviour must stay exactly the same: the same view model under the same store key, and the same layout and colours.

Today the activity builds its view-model provider with Qv3 and looks up the class name with lb1.a. It fetches the view model through viewModelProvider.a using the "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName" key. Inside setContent it calls n93.a with RY2.d(Yy1.a.b, 1f), a colour read from (oR.a_4.current as mR).n, and a tail of null, 0L and 0f arguments. It then gets what it calls cardScheme from fE1.a(arrayOfNulls<AF1>(0)). What these names stand for is unclear from the call sites. The shape of the calls strongly suggests a standard Surface, a fillMaxSize modifier, the theme's background colour and a remembered nav controller with no extra navigators.

I want to express each call by what it actually is rather than wrap the existing names in comments. The provider becomes ViewModelProviderImpl with getViewModel, and the class-name lookup becomes getCanonicalName. Those names need to exist and resolve, so I'll check that the other files supply them. In the UI I'll call Surface directly with Modifier.fillMaxSize(1f) and MaterialTheme.colorScheme.background. I'll rely on Surface's own defaults in place of the explicit null and zero arguments, which I read as probably being those defaults. cardScheme becomes rememberNavController(). I'm keeping the variable name for now so the code below it is untouched, though the name is misleading. The related revalidate-card activity is being moved onto PaymentContext in the same pass, with getInstance() now asserted non-null there. I'll keep the PaymentContext import here as it is.

The edge case I care most about is the view-model key. The string passed to getViewModel must stay byte-for-byte the same as the default provider's key. Otherwise an existing CardMgmtViewModel in the store won't be found after a configuration change. The anonymous-class guard that throws IllegalArgumentException also stays in place. The colour is the other risk: I'm inferring that the old composition-local read was the colour scheme's background, and I'll confirm that before relying on it.

A test should check that the view model survives recreation, meaning the same instance comes back under the default key. It should also check that the root surface fills the screen and paints the theme background. Finally, the back-navigation and result-dispatch paths should behave exactly as they did before.